Work posted to the shared main-thread handler runs, but the key holder attached to each posted runnable is never released afterwards, so keyed entries pile up. Holders should be released right after their runnable runs, and runnables posted with no token or another kind of token must keep working.

Today `mainHandler` only overrides `handleMessage`, whose callback branch runs the runnable and then calls `releaseHolder((KeyHolder) msg.obj)`. The base `Handler.dispatchMessage` runs a message's callback itself and does not call `handleMessage` for such messages. So that branch is probably never reached, and no holder is ever released. I will override `dispatchMessage` so that messages with a callback go into `handleMessage`. Messages without one still go through `super.dispatchMessage`, which keeps the handler-callback path and then falls through to `super.handleMessage`. Putting the release in `dispatchMessage` directly would leave the logic split across two methods, so routing into the existing code is simpler.

Once every callback message reaches `handleMessage`, plain `post(Runnable)` calls also arrive there with a null `obj`. Calls with a token arrive with whatever object was passed, which may not be a `KeyHolder`. The unconditional cast would then throw or hand null to `releaseHolder`, so I will release only when `msg.obj instanceof KeyHolder`. Tests should check three things: a holder is released after its runnable runs, a token-less runnable still runs, and a runnable posted with an unrelated token runs without error.